The alarm picker screen, where a user chooses which alarm a home screen widget shows, is written against unclear short method and class names: one-letter calls on the action bar and list adapter, and null checks on an oddly named helper. Its view interface is also imported from a different package than the one the widget-config presenter now uses. The screen should use the same view interface as its presenter and call the ordinary, readable AndroidX and Kotlin APIs. Behaviour must not change: the up button, list refresh, empty-list state and widget selection should all work as before.

Right now AlarmPickerActivity imports WidgetConfigView from app.alarm.core.view. It enables the toolbar's up control with supportActionBar.d(true) and refreshes the list with as.e(). Its null checks go through i_2.b for the alarmList parameter and i_2.a for the presenter and the views it looks up. The comment in showAlarms even refers to as.e(), so nobody can tell from the code what a refresh actually does. The names are unclear, and anyone editing the file has to guess what each call means.

The more pressing problem is the view type. WidgetConfigPresenter now extends TiPresenter<WidgetConfigView>, and that WidgetConfigView is the one in app.alarm.view, which declares showAlarms(List<Alarm>). The activity pairs with that presenter, so it must implement the same interface. If it keeps the core.view import, the types won't line up and the build probably breaks. I have to switch the import to app.alarm.view.

For the calls, I map each one to its named counterpart. d(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), matching ShareActivity, CreditsActivity, SettingsActivity and BatterySaverActivity. e() on the adapter becomes notifyDataSetChanged(). For the null checks, the two helper forms differ in meaning, so I keep that split. The parameter check becomes Intrinsics.checkNotNullParameter. The checks on values returned from getPresenter() and the cached view lookups become Intrinsics.checkNotNullExpressionValue. I could drop the checks or use Objects.requireNonNull instead. I keep Intrinsics because RevealActivity makes the same swap and because it keeps the exception behaviour and the message strings ("alarmList", "presenter", "alarm_picker_list_recycler", "alarm_picker_list_empty") as they are. I also update the comment to say notifyDataSetChanged().

The control flow of showAlarms must stay exactly as it is. When adapter or recyclerView is null, it builds a new AlarmListAdapter and sets the presenter as listener before attaching it. On any later call it only notifies the existing adapter. The same notify happens in the other branch near the end of the method. loadThemeSettings still toggles between the recycler and the empty layout depending on whether getPresenter().getAlarms().size() > 0. Passing a null alarmList should still fail fast naming "alarmList".

Other places need the same treatment, and several are already being handled in step: RevealActivity, the presenter (onAttachView, getView, updateAllWidgets), and the other activities. I still need to check whether anything else imports the old app.alarm.core.view.WidgetConfigView, and whether that type can go away. Intrinsics requires the Kotlin stdlib on the classpath. That is probably already true given SettingsActivity is Kotlin, but it's worth confirming.

A test should pin down a few things. The first showAlarms call creates and attaches an adapter with the presenter as its listener, and later calls reuse it and only trigger a data-set change. A null alarmList throws with the "alarmList" message. With alarms present the recycler is visible and the empty layout gone, and the reverse when there are none. The action bar shows the up affordance.